EnvInteractorTest checks that the default env resolves to 127.0.0.1:8443 at api 3. It never checks what the connection layer actually dials. The provider that builds connection specs is being moved off the app.ui types onto the pipestone client types. The test should confirm that the spec built for the selected env targets that same socket and api version.

Today the test only asserts on EnvInteractor's selected env and on what EnvResolver resolves. CachingConnectionSpecProvider turns that env into a transport plus connection parameters. It is being rewritten onto the pipestone types. The transport becomes SSLSocketTransport or SocketTransport, the params builder changes, and the reconnect policy changes too. Nothing pins the link between the resolved endpoint and the spec the connection thread uses, so a mapping slip in buildSocketFactory or buildSpec would pass unnoticed.

Right after the default-env assertions, I'll build a CachingConnectionSpecProvider from the same envs and resolver and call nextConnectionSpec(). I'll assert it is non-null, that its transport prints "127.0.0.1:8443", and that parameters.apiVersion is 3. This relies on SocketTransport's toString having that host:port form, which probably needs a look in the pipestone sources. Checking the default plain endpoint is enough here. The ssl entry added afterwards would exercise the SSLContext path, which I'd rather not pin in this test.